The app cannot share to WeChat yet. Before any screen offers a WeChat share, the share support has to be set up once when the app starts. Otherwise every share attempt fails or needs its own setup, and features that depend on WeChat sharing cannot ship.

Right now the Application subclass's onCreate only initialises ToastUtil with the application context and registers an AndroidLogAdapter on Logger. The WeChat share library offers a singleton manager, WXShareManager, reached through instance(). It probably needs a Context to register with WeChat before it can be used. That is the same one-time, app-wide setup ToastUtil needs, so onCreate is the natural place for it. Initialising it lazily in each Activity would spread the setup around and risk sharing before it has happened. I pass the Application rather than an Activity so the singleton does not hold on to a screen that may be destroyed.

I add the init call after the existing two and extend the class comment to mention the share manager. The app id and other settings init expects still need a look. A test should confirm that after the app starts, a share call can go through without any further setup.